The like/step-on test digs into the home screen's fragment tree by hand. It finds FragmentHome among the activity's fragments, then the recommend fragment among its children, then the list by its view id, and waits for the adapter. Other tests need the same walk to reach a feed card, so every copy breaks whenever the home screen's layout changes. I want tests to reach a home tab's rows and cards through one shared path, and LikeTest should use it.

Right now LikeTest extends BackendTest. To reach the first card on the recommend feed, it pulls FragmentHome out of the activity's fragment list. It then takes FragmentHomeTwo from FragmentHome's child manager and gets the RecyclerView with id listview. It waits until the adapter exists and holds exactly one item, idles the main looper, and reads the itemView of the view holder at position 0. All of that ties the test to the concrete fragment class and to how the view tree is nested.

I'll have LikeTest extend a HomeScreenTest base that exposes tab(home, index), waitForRows(fragment, count) and card(fragment, position). The recommend feed becomes tab 1 and comes back as a plain Fragment. That lets the import of FragmentHomeTwo go, though FragmentHome and the other fragment imports stay for now. Whether they are still used elsewhere in the file needs a look.

The helpers must keep the old behaviour. waitForRows should wait for a non-null adapter and an exact count, and card should idle the looper before it asks for the view holder. Otherwise findViewHolderForAdapterPosition can return null. I'll also check that index 1 really maps to FragmentHomeTwo. If it didn't, the test would quietly click the wrong feed and then fail on the Rtwozan/RthreeCai login checks. The existing assertions on the logged-out comment slots stay as they are and serve as the regression check.